In the world jobs tests, both friend-menu helpers open the menu bar and search for the friends row (code 11221) with their own copied loop. If that row is missing, they just carry on and fail later at an unrelated wait. They should go through the same menu-row path as the other tests, so a missing row fails at once with a clear message.

Today both friendMenu() and friendMenu(String) press -6, look up child 21201 of the current dialog, and walk its children, tapping any whose code is 11221. When no child matches, nothing is tapped, and the test only breaks at awaitDialog(60) with no hint that the menu row was never found. The loop also does not stop after a match. The file already has a menu(int) helper whose tail ends in fail("no menu row " + code). It probably does the same press-and-search and stops on the first match, so the copied loops are just stale copies of it.

I'll replace both loops with menu(11221) and leave the steps after it as they are: awaitDialog(60), then the 6001 or 6005 tap. I'll also fix the over-indented javadoc on friendMenu(). Shared helpers are being pulled into Harness for the other test classes too, so this fits. The friend-list tests should still reach dialog 93 or Camera.KIND. I should check that menu(int) really presses -6 and searches 21201, so the behaviour matches what the loops did.